Several Robolectric test classes each carry their own copy of the same small pieces of test plumbing. One copy turns a list of book categories into their names. Another presses keys on the add-record keypad one by one and then lets the main looper settle. The copies have started to drift: some wait for the looper only once at the end, and some spell out the done key by hand. The tests should share one way to read category names and one way to type on the keypad, so that every test drives the keypad the same way.

In CategoryTest, the delete-category test builds its list of names with a hand-written loop over getByTypeOrdered(0). The submit helper pulls the "helper" field out of NewContentActivity and calls onKey once per character, mapping '=' to Keyboard.KEYCODE_DONE. It calls Ui.idle() only once, after the last key. LaunchTest and BookCategoryProviderTest each keep a private names method. ReportTest types its digits and then sends KEYCODE_DONE separately. KeypadTest already borrows a keys method from BillsTest. So the same loops are repeated across classes, and the idle timing differs between them.

I'll move both helpers into the shared Ui class. Ui.names takes a list of BookCategoryEntity. Ui.keys takes a KeyboardHelper and a string, and it idles after every key, not once at the end. That is closer to how a person types, because a key press can post work to the looper, such as the date picker or finishing the activity on done. Ui.keys maps '<' to delete (-5), '=' to done (-4), and 'd' to KeyboardHelper.KEYCODE_DATE; any other character is passed through as its own char code. I'm hanging these on Ui rather than keeping them in BillsTest, because Ui is already the common helper most tests import. BillsTest's own keys method probably becomes redundant, and that needs a look.

In this file, names is now one call, submit hands the reflected helper straight to Ui.keys, and the Keyboard, KeyboardHelper and BookCategoryEntity imports go away. One thing to confirm: submit's callers pass '=' to finish a record, and that still reaches the done code (-4, which is Keyboard.KEYCODE_DONE), so the stored name and amount should be unchanged. The existing assertions on those stored values and on the remaining category rows keep pinning the behaviour. Idling between keys should not change what any of these tests expect to see.